The article detail screen crashes in two places. After a reply is posted successfully, the screen reads the reply count even when the article details never loaded. Tapping the receipt/response control crashes when the article has no receipt type set. Both cases should work quietly: no crash, and an article without a receipt type should be handled like any other non-"1"/"2" type. The article web view, along with the other detail web views in the app, should also stop accepting every kind of mixed HTTP content and instead follow normal browser-style rules.

In the reply-success callback, `replyView.setText` uses `articleDetail.replySum` on the line just before the `if(articleDetail != null)` check. So if the details failed to load, a successful reply throws a NullPointerException. The check already guards the `reloadDiv()` call. The simplest fix is to move the count update inside that same block, since the count is meaningless without the detail object. In the receipt handler, `articleDetail` is null-checked, but `articleDetail.receiptType.equals("1")` and `.equals("2")` still dereference `receiptType`. I'll flip these to `"1".equals(...)` and `"2".equals(...)`. A null type then fails both comparisons and falls through to the existing branch that sends it straight to the server, which is how any other type is already treated. That seems the right default, so I won't add a separate null branch.

For the web view, the code sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. The same setting is configured separately in PlatformDataActivity, QuestionnaireDetailActivity and ResultsAndDemandsDetailActivity, so all of them need the same edit to stay consistent. ResultsAndDemandsDetailActivity has a comment saying HTTP images on HTTPS pages depend on this setting. Compatibility mode probably still lets passive content such as images through, but that needs checking on real article pages.

Tests should cover three things. First, a reply success with a null `articleDetail` does not crash and leaves the count untouched. Second, a null `receiptType` goes to the direct-submit path without opening either response screen. Third, types "1" and "2" still open `JoinResponseActivity` and `ArticleWordsRespActivity`.